The enrollment controller and the push handler service hold ReservationStorage and AssignmentStorage objects in fields named reservationRepository and assignmentRepository. The test injectors and tests use the same misleading names. They should be named as stores, so readers stop mistaking them for the real repository layer, such as the FCM repository. The names in the injector helpers that tests call should follow the same scheme.

BaseEnrollmentController keeps two package-visible fields, reservationRepository of type ReservationStorage and assignmentRepository of type AssignmentStorage. It reads them when starting an update: guests are checked for a waiting-for-mobile-app-to-issue-key reservation, and other roles have their assignment state looked up. It also reads reservationRepository when deciding the hand-out wording for a step message. GcmHandlerService has the same pair next to a genuine fcmRepository, which is where the confusion is worst. The fix is a pure rename to reservationStore and assignmentStore, with no change in behaviour. Every null-handling assumption stays as it is: the guest path still expects the reservation to exist, and the event path is still guarded by the null check on eventReservationId. I am choosing a rename over changing the field types, because the types are already correct. Only the names mislead.

Because the fields are package-visible and set directly, the rename ripples. BaseFieldInjector and GcmHandlerInjector need their setters renamed to setReservationStore and setAssignmentStore. Their Javadoc should say "storages", and for the GCM injector "repository and storages". GcmHandlerServiceTest reads service.reservationStore directly. Any other callers of the old setters probably need updating too, and I will search for them. Existing tests should keep passing unchanged apart from the names, which confirms the change is only a rename.